The base activity class exposes two public accessors for the lazily created presenter. There is `presenter2(...)`, which holds the real logic, and `presenter(...)`, which only forwards to it. Activities call one or the other with no clear pattern, and the name `presenter2` tells a reader nothing about why it exists. We want a single accessor named `presenter(...)` that keeps today's behaviour: it creates the presenter on first use and binds a view if one is given. Every activity should use that one name, so the API is unambiguous and the redundant entry point is gone.

In BaseActivity, `presenter2(IBaseView... view)` lazily calls `createPresenter()` when the field is null. It handles any view that is passed, with the first binding kept, and returns the cast presenter, or null when `createPresenter` returns null. `presenter(IBaseView... view)` just returns `presenter2(view)`. Subclasses such as FontSearchActivity, PictureSearchActivity, SplashActivity, SelectMusicActivity and AiTextGenerateResultActivity call `presenter2` directly. Some of them, mostly the Kotlin ones and SplashActivity, pass `this`, and others pass nothing. The two names do the same work, so the split is pure noise.

I plan to put the body under the name `presenter` and delete the forwarding method. I could instead leave the wrapper and just switch callers, or drop `presenter` and keep `presenter2`. But `presenter` is the natural name and the one the wrapper already claims. Keeping both would let new code go on picking either. With the wrapper gone there is one method with the same signature and the same logic, so calls that already use `presenter(...)` keep working unchanged. The comment in the creation path after `initView()` names `presenter2`, so I update it to say `presenter()`.

Every `presenter2` call site has to switch. In FontSearchActivity that covers the hot-word load during setup, the search calls from load-more, new-keyword search and `reloadSearch`, `confirmFont` in `showFontCallBack` and the delayed retry, and `purchaseFont` in the existing-file branch. The other activities' calls switch the same way. There are probably more subclasses, and Kotlin or Java files outside the ones I have open. I need to search the whole project, tests included, for any remaining `presenter2` reference, or the build breaks. Kotlin callers pass `this` as a vararg element, and that works the same under the new name. Zero-argument Java calls also resolve cleanly, because only one overload remains. One thing to watch: the class also has a field called `presenter`. A method and a field with the same name are fine in Java, and Kotlin subclasses call it with parentheses, but that deserves a compile check.

Nothing about behaviour should change. A test should confirm that the first `presenter()` call before `onCreate` finishes creates the presenter and the later creation path does not replace it. It should also check that passing a view binds it only on the first binding, and that a null from `createPresenter` still comes back as null. Beyond that, a clean compile with no `presenter2` left anywhere is the main check.